The shared helper class in d.u is called `t`, and its methods have names like `n0` and `x0`. Because of this, call sites such as the speed-test result fragment can't be read without opening the helper to see what each call does. Please give the class and its members names that say what they do, so analytics calls and the news-flag observer are obvious where they are used.

The detail fragment uses the helper in three places. It calls `t.n0` twice to log analytics events, "net_test_finish_show" when the view is created and "net_test_nav_clean_click" when the clean button is tapped. It also calls `t.x0().observe(...)` to watch the LiveData that decides when the news fragment is added and the result layout is hidden. None of these names tell a reader anything. The class comment says the helper covers events, logs, toasts, permissions, page marks and app-wide LiveData, so I'm renaming the class to `AppUtils`. The event method becomes `onEvent` and the news-flag accessor becomes `getNewsFlag`. The other members also get descriptive names, such as `isPageDoneRecently`, `markPageDone` and `toast`.

This is a pure rename, so nothing should behave differently. The same event strings are sent and the observer is attached to the same LiveData through the same lifecycle owner. I'm keeping the class in the `d.u` package so each caller only needs its import and call sites changed, not a package move. Every file that imports `d.u.t` has to be updated together: the accelerate result fragment, the privacy and exit dialog listeners, the speed-test loading fragment and others, plus comments that mention `t.x0`. A full build is the real check, since any missed reference fails to compile. A quick test could confirm that `getNewsFlag` still drives the news fragment being added.